Some names around the API parsing code are misleading or misspelled. In ItemListLoader the ApiParser instance is called "fetcher" even though it is a parser. The SD-card reading helper on ApiParser is spelled "readParseFromSdCarde". Rename both so the code reads correctly, with no change in behaviour.

ItemListLoader keeps an ApiParser field named fetcher and calls getListType on it inside getList, then casts the "list" entry of the response map. The field name suggests a network fetcher, but the type is a parser. That misleads anyone reading getList, especially next to its comment about fetching afresh. The fix is a plain rename to parser. Only getList uses the field in this class, so its one call site has to follow. The URL construction, the cast, and the fallback to the previous list on failure stay exactly as they are.

Alongside this, the static helper readParseFromSdCarde on ApiParser gets its spelling fixed to readParseFromSdCard. Every caller has to be updated with it, including ApiNetworkTest, which checks the file's contents and the empty result for a missing file. I still need to search the project for any other callers. Because nothing should behave differently, the existing tests for reading a present and a missing file should pass unchanged under the new name.